After a webOS job runs an application in the emulator, the program does not end. SSH clients from the failed readiness probe and from the install stay open, and their threads keep the JVM alive. They should be shut down once each is used, so the job exits cleanly.

The job in WebOsJobsTest starts the emulator, installs the image and runs the app. The probe that checks whether the emulator is reachable fails at first, which is expected. But it probably never closes the SSH client it opened, and the install probably leaves its client open too. Those clients own threads whose names start with "sshd-". Those threads are probably not daemon threads, so they hold the process open after the work is done. I would rather close each client on every path, including the failure path of the probe, than make the threads daemon or force an exit. Those shortcuts would hide the leak rather than remove it. The production code that opens these clients still needs a look to find each one.

Shutdown is asynchronous, so the test should wait before checking. After the first run it walks all live threads, joins every "sshd-" thread with a 5000 ms limit, and asserts that none is still alive. It names the thread in the failure message. While I am there, I want to tighten the check on the emulator's image list in WebOsEmulator. The output's first line is a header, so fewer than two lines means there are no images.